The choose-winner screen no longer builds against the reorganized ad and extension modules. The ad holder, the click-with-delay and countdown helpers, and the binding class have all moved. The ad manager and ad config methods it calls have been renamed. Its state and companion helpers also cannot be reached by the separate callback and action classes that drive it. I want it to compile and behave exactly as before. The collapsible banner rule, the back-interstitial flow and the 1–4 count image should stay as they are, matching the sibling screens that are being migrated the same way.

Right now ChooseActivity imports AdHolder from app.core, the click helper setOnClickWithDelay and stopCountdown from app.extensions, and its binding from app.databinding. It calls adManager.preferences, adConfig.isEnabled() and AdConfig.canShow(activity). Those names no longer line up with the modules around it. The homo-graft and roulette-config screens are moving to AdHolder in the ads package, to clickWithDelay and stopCountdown in extensions, and to prefs, isAdsEnabled() and canShowInterstitial(). I'm moving this screen to the same names so it reads the same ad state as they do.

For the binding I'm aliasing the new base type, app.binding.WinnerPopupBase, as ActivityChooseBinding. That leaves the class header, BaseActivity<ActivityChooseBinding>, and every binding.ivCountWinner and binding.frameRoot access unchanged. I still need to check that the new type exposes those views. Renaming every use would churn more lines for no gain, and HomoGraftActivity takes the same alias approach with CountdownBase.

The harder part is access. ChooseActivityCallback and ChooseCountAction are separate classes that get the activity passed in, so they probably read countValue, countPopup and items directly. While those fields are private, that doesn't work, so I'm dropping private from all three. I'm also adding @JvmStatic to showBackAdAndFinish and updateCountImage so they can be called as static methods from non-Kotlin callers and callback classes. The items list is probably filled with views rather than strings, so its element type becomes View. Every place that adds to it or reads from it needs a look to confirm this. adEnabled stays private because nothing outside seems to use it.

The conditions themselves must not change. In the banner branch, a null prefs or a missing switch_bannerCollapse_bannerDefault key still counts as true. It has to be combined with the ad config being enabled before the banner_collapse_choose unit and banner type 4 are chosen. In showBackAdAndFinish, interstitialBack must be non-null. The is_load_inter_back flag defaults to true, and that includes when getSharedPreferences returns null. It also needs canShowInterstitial and isAdsEnabled to pass. If any of those fails, the activity finishes at once. When all pass, the ad is shown and NavigationCallback decides what happens next. updateCountImage still leaves the image alone for values outside 1 to 4.

A test should cover several cases of showBackAdAndFinish. It should finish immediately when interstitialBack is null. It should also finish immediately when the flag is stored as false. When everything passes, it should not finish. updateCountImage should set the matching drawable for 1 through 4 and do nothing for 0 or 5. The test should also confirm that the callback and count-action classes compile against the now-public fields and the static companion functions.